In the hot-things list adapter inside HotPubFragment, the convert method names its data parameter `s`. A single letter tells a reader nothing about what it holds, and the method reads that parameter many times: time, text, address, location, images and pub type. That makes the binding logic harder to follow and review. Please give the parameter a descriptive name and use it throughout the method. Nothing a user sees should change: every row should bind, lay out and show or hide exactly as it does today.

The adapter's convert(ViewHolder holder, HotThingsDataBean s) fills one list row from a HotThingsDataBean. It sets the time, title, address and distance text. It parses getDetail_img() into a list of DetailImgDataBean. When getPub_type() is 1 and getDetail_txt() is empty, it shows a grid of thumbnails; otherwise it shows a single large first image. The play icon is visible only when getPub_type() is 2. All of these reads go through `s`, which looks like a leftover from a String-typed adapter and hides the fact that it is the row's data bean.

I will rename the parameter to `item` and update every use inside the method: the four setText calls at the top, the detail_img lookup, the pub_type/detail_txt condition for the thumbnail grid, the hot_content_time_tv text, and the pub_type == 2 check for the play icon. I considered a type-specific name such as `bean` or `hotThing`. `item` is shorter and matches how adapters usually name the bound element, and the declared type already says what it is. I am leaving the other short locals, such as `list`, `json` and `para`, alone so the change stays narrow.

The main risk is shadowing or a missed reference. I need to make sure no local or field called `item` already exists in that method or the enclosing adapter. If one did, the rename could quietly bind to the wrong thing. The nested loop over thumbnails uses `i` and reads from `list`. If any anonymous listener inside the method captures `s`, the compiler will not flag it after the rename, because a rename cannot change effective-finality. A clean compile is the real proof that every reference was caught. Since `s` is a parameter name only, no caller or override signature changes, and nothing outside this method needs to be touched.

The change is behaviour-neutral, so a test only has to confirm nothing moved. Binding a bean with pub_type 1 and empty text should still show the thumbnail linear layout and hide normal_linear. A pub_type 2 bean should still show the play icon. A bean with empty detail_img should still fall back to the default drawable. Any existing UI checks should pass without modification.